The splash screen names its delayed navigation task `tasknew`. That is an unclear English-ish name in a codebase whose identifiers are otherwise Spanish. It should carry a clear Spanish name like the rest of the app, so the code reads consistently. Behaviour must not change.

In ActivitySplash, a TimerTask variable called `tasknew` builds an Intent to ActivityLogin in its run method. A Timer then schedules it with a 2000 ms delay. The name says nothing useful and mixes languages with surrounding identifiers like `timer`, `progressParams` and the Spanish activity names. I'm renaming local variables across several activities to descriptive names, so here `tasknew` becomes `tarea`. The other variables in this file, `timer` and `progressParams`, already read fine, so I leave them alone.

The variable is local to onCreate and only referenced in its declaration and the `timer.schedule` call, so only those two places change. The 2000 ms delay, the target activity, the round-screen margins and the typeface loading that runs before the task fires all stay as they are. No test is needed beyond the project compiling. A quick check that the splash still moves to the login screen after about two seconds confirms nothing shifted.